The page-change listener in the picture viewer calls ShowPictureActivity through accessors whose names no longer match the activity's fields and callbacks. These are setCurrentIndex, getPictureUrls, getIndicator and onPageChanged. Align the listener with the activity's current accessor names so it builds again, without changing how page selection behaves.

When a page is selected, the listener records the position in the activity. If a URL list exists, it updates the indicator, passing the list size as the page count and the position as the selected page. It then asks the adapter to release the other pages and tells the activity to resolve the current URL. ShowPictureActivity now exposes these as setCurrentPos, getPicUrls, getTipsView and callResolveCurrentUrl, so the old names leave the listener out of step. I rename only the calls and keep the order, the null check on the URL list, and the relaseOther call.

The related HorizontalScrollPicView accessors get the same treatment in the click listener. That listener also moves to the nested IHorizonImageListViewListener syntax. I still need to check that the new static accessors exist on the activity with matching signatures. A test should select a page and confirm three things. The current position is stored. The indicator receives the URL list's size and the position. No indicator call happens when the URL list is null.